Any web page or installed app can open the app's start link with an ip_spoof parameter, and release builds accept it, changing the address later requests are forwarded for. Only debuggable builds should honor this parameter. Release builds must ignore it.

Right now handleAppStartReceived reads the ip_spoof query parameter from the incoming Uri and, if it is present, passes it straight to retrofitProvider.setIpSpoof. Nothing checks who sent the link or what kind of build is running. Since the link can come from any page or app, a production user could have their forwarded address changed without knowing it. The spoofing exists for testing, so I want it to work only in debuggable builds.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo at runtime and return early when the flag is clear. I prefer this to a compile-time constant such as BuildConfig.DEBUG because it reflects how the installed package was actually built, whatever the variant setup looks like. The early return covers only the ip_spoof handling inside this method, and the rest of the routing stays as it is. I still need to check whether other places call setIpSpoof.

Tests should cover two cases. With the flag cleared, setIpSpoof must never be called, even when ip_spoof is present. With the flag set, the parameter's value must still reach setIpSpoof.